The blocked-users screen builds its avatar image options with unreadable calls like `.c()`, `.W(...)`, `.p0(...)` and `.i(...)`, and it relies on in-house crop and mask transformation classes. Nobody can tell what the image setup does. The wanted outcome is the same avatar look (center-cropped, sized, masked, with error and placeholder images) expressed through Glide's standard named options and standard transformations, matching the other screens.

Right now `BlockedUsersFragment` passes `RequestOptions` to `BlockedUserAdapter` through a chain of opaque short-named calls: `.c()`, `.W(imageSize)`, `.p0(CropTransformation(), DrawableMaskTransformation(errorImage))`, `.i(errorImage)`, then a readable `.placeholder(...)`. The crop and mask classes come from `app.image`. I read the chain as center crop, an override to `DimenIds.imageSize`, a crop-then-mask transform, and an error drawable. I'm swapping each call for its named Glide equivalent: `centerCrop()`, `override(...)`, `transform(...)`, `error(...)`. I also replace the custom classes with Glide's `CenterCrop` and wasabeef's `MaskTransformation`. `FriendDelegate` gets the same treatment, so both screens use one library path.

Transformation order matters. The crop has to run before the mask, so I keep `CenterCrop()` first in `transform`. I still need to check that `MaskTransformation` accepts the same resource id as the old mask, and that the wasabeef dependency is declared in the build. A screenshot or instrumentation test should confirm avatars still come out cropped to the configured size and masked, and that the error and placeholder drawables still appear.